The purchase form lets a buyer open a sheet listing the products of one order in the cart. The network layer has no call that loads those products for a cart, merchant and order type, so the sheet cannot be backed by real data. We need the network layer to return the products of one cart order, with the shop's title for the list.

Right now RetrofitNetwork has calls for payment status and order creation through PurchaseService, but none that returns the products of one cart order. The order-products view model now builds its params from a cart id, a merchant id and an order type, in place of the old order, product set and customer ids. The Network interface is gaining fetchOrderProducts, so RetrofitNetwork must implement it. I'll call PurchaseService.getOrderProducts with APIOrderProductsParams. The cart id is passed as is, the merchant id is converted with toLong(), and the order type is mapped through APIOrderType.valueOf on the domain enum's name. The response title becomes a markup string. Each item reuses the existing APIProcessedCartItem.toCartItem mapper, which has to be made internal, rather than a second, parallel mapper for the same item shape.

Two edge cases. valueOf throws if the domain and API enums ever drift apart in their names. toLong() throws on a merchant id that is not numeric. Both probably hold today, but it is worth checking. A test should pin down that the request carries the three params correctly, that the title is mapped, and that the products keep their order and ids.